ErrorBarValueType is built on the presentation model's own copy of the System Enum base. The other value enums are moving to the single shared Enum base, so there is one way to register and look up enum constants. This class should use that shared base as well, with its constants unchanged.

ErrorBarValueType extends com.belvovio.editor.internal.core.model.presentation.ms.System.Enum. Its static block registers a Descriptor for the class with Integer as the underlying type, and the first constant is "Custom" with value 0L. Sibling enums in this package, and the imaging TIFF enums, are moving to com.belvovio.editor.internal.c.a.e.system.Enum, which registers through a SimpleEnum instead of a Descriptor. If this class stays on the old base, it keeps depending on a duplicate Enum hierarchy. It might also not resolve through the shared lookup.

The fix is to change the superclass and the registration to the shared Enum and SimpleEnum, mirroring Flavor, FontAlignment and the others. The constructor arguments, the class and Integer.class, stay the same, and so does the addConstant initializer block. I also need to check that SimpleEnum offers addConstant taking a long, and that callers elsewhere do not cast to the old Enum type. A test should check that parsing or formatting "Custom" round-trips to 0 through the shared registry.